Each category tab lists its distinct subcategories, but today they come out in HashSet order, not the order the database query returns them. The list should keep the query's order, still without duplicates, so tabs read predictably. The database handle opened for each tab is also never closed and should be released once the titles are read.

Right now Tab_category's onCreateView builds an ExternalDbOpenHelper, opens the static database handle and calls takeInfoFromDatabase. That method walks the cursor and adds each subcategory string to setListTitles, a HashSet, which drops repeats across rows. The list is then filled from the set, so it follows hash order rather than query order. The handle is static and every tab overwrites it, and nothing here ever closes it, so each tab leaves one open. Switching to a LinkedHashSet keeps de-duplication and preserves insertion order, which is the cursor's order. That is the smallest fix, and sorting afterwards or de-duplicating by hand against the ArrayList would be more code for the same result. I close the database straight after takeInfoFromDatabase returns, since the titles are already copied into memory.

Because the handle is shared, any code that still uses Tab_category.database after onCreateView would find it closed. That still needs a look. Texts and Favourites do not yet follow an open, query, close pattern either, so closing there as well fits. The MainActivity test currently compares sets. It should now compare the stored query result list with the tab's list directly, so order is pinned down. The test's assertion of at least two stored rows per category makes that comparison worth something, though it does not check for duplicates.